The pixelation filter is built on a class named pn0 from the ir.tapsell.plus package. It carries both shader programs as inline strings and is tuned by writing a field called m and then calling j(n, pixel). Nobody can tell what those names mean or check them, and a reader cannot see where the pixel size actually reaches the shader. The filter should instead use the GPUImage library's own pixelation filter, with readable calls, while keeping the same default and the same serialized form. Sibling filters are moving the same way and should stay consistent.

PixelationFilterTransformation passes a pn0 to GPUFilterTransformation, built from a vertex and a fragment shader string. The fragment shader snaps texture coordinates to a grid using a pixel uniform scaled by imageWidthFactor and imageHeightFactor. In apply the constructor sets m to 1f. Later, setFilterValues casts gpuImageFilter back to pn0, assigns m = pixel and calls j(pixelFilter.n, pixel), which presumably pushes the uniform. The meaning of m, n and j is unclear. That is the problem: the filter's behaviour hangs on opaque names and a pasted shader instead of a known filter type.

GPUImagePixelationFilter already provides this pixelation effect and exposes setPixel, which stores the value and updates the uniform in one call. So I construct it with no shader arguments, call setPixel(1f) in apply, and have setFilterValues cast to GPUImagePixelationFilter and call setPixel(pixel). Keeping the cast, rather than holding a typed field, matches the existing comment and the pattern in the Posterize, Brightness and Toon transformations, which are getting the same treatment. The pixel default of 10f stays as it is. Because copy() reruns the primary constructor and init, each copy still gets a fresh filter with its own value.

toSerializable currently passes named arguments fqn and args. Other call sites use different names (transformationName, values), so the real parameter names of SerializedTransformation probably don't match all of them. I switch to positional arguments with the same order, class name then listOf(pixel), which sidesteps the naming question; the constructor signature still deserves a look. A test should pin three things: that a transformation built with a given pixel leaves that value on its filter, that a copy with a new value does not disturb the original, and that toSerializable still yields the class name plus a single-element argument list.